The older security app's mode device page has no working device list yet. Its rows need to show each gateway with its sub-devices, each marked while selected, so a user can pick which devices the stay mode watches. Until this exists, that choice cannot be made.

Right now the R class has, under id, only protection_item_root_view among the protection ids. Under layout it has armed_activity_device_list and armed_mode_device_dialog_list. The new adapter for the mode device rows uses three things that R does not provide yet. It inflates one layout per gateway row and one per sub-device row. It also looks up a LinearLayout that holds the sub-device views. The page itself probably needs a RecyclerView, a tip and a blank page. So I am adding the ids protection_item_sub_list, protection_rv, protection_tip and protection_blank_page, and the layouts armed_mode_device_list_item and armed_mode_device_list_sub_item.

I pin their values to follow on from the existing entries, the ids right after protection_item_root_view and the layouts right after the dialog list. That way the existing numbers stay the same, and I note why in a comment. The matching layout XML files still need to use these names. The page test should pick a device, confirm it, and check that the stay mode then watches that device along with its gateway.